The trip card on an author's page still expects the older navigation state object, while the route list and route detail screens now pass around a different action state. So the card cannot receive the state those screens share, and the author-page card drifts from the rest of the route UI. The card should accept and use that same action state, so a follow or navigation action behaves the same everywhere.

TripCardContent keeps two variants in shared untyped fields, and the doc comment spells out the mapping. In the author-page variant (variant 0), the constructor stores a NavState in `selector`. Later, in the author branch of invoke, `selector` is cast back to NavState, passed to `composer.h` for change tracking, and used by the action. LazyListContent and RouteDetailItem are moving their view model from NavState to ActionState, so this card has to take the same type, or callers on the author page will pass the wrong object.

I am changing only the type in three places: the constructor parameter, the cast in invoke, and the doc comment that records the mapping. I keep the `navState` local and parameter names so the rest of the lambda stays as it is. The constructor and the cast must change together. If only one changes, the author variant hits a ClassCastException at composition time. The other variant keeps MutableIntState in `selector` and is not touched. Callers that build the author variant probably need a look to confirm they now pass an ActionState. A test should build variant 0 with an ActionState, compose it, and check that the cast succeeds and the action receives that same instance.